The book index's row holders still use names from a music sample: children expose artistNameText and setArtistName, and groups expose genreNameText and setGenreTitle. They actually show index entries and section titles, so the names mislead readers. Rename them to describe index content, with no change in behaviour.

ChildViewHolder holds a pageNumberText and an artistNameText, which it looks up from R.id.list_item_artist_name. Its setArtistName(name, pageNumber) writes both values through func.FarsiNum. GroupViewHolder has genreNameText and setGenreTitle, which sets the title only when the group is an IndexGroup. Nothing here concerns artists or genres. A row is an IndexItem's name plus its page, and a group is an IndexGroup heading. I'll rename the field to nameText and the method to setEntry. On the group side they become titleText and setGroupTitle, and the parameter changes from genre to group. MainIndexAdapter's two bind calls follow the new names.

I'm leaving the layout ids list_item_artist_name, list_item_genre_name and list_item_genre_arrow as they are. Renaming them would also touch the XML and widen the change, so that is a separate cleanup. Behaviour stays the same. pageNumber still must not be null, and non-IndexGroup titles are still left unchanged. Any other callers of the public fields or methods should be searched for. A binding test should check that a row shows the Farsi-digit name and page, and that the group title is set.